The Kotlin-side name of the identifier argument in DirectDebitPrimerFragmentArgs needs to change to pId, in line with similar renames across other navigation argument classes. Callers will use the new name. The stored Bundle key must not change, so existing navigation and restored state still deliver the value.

Right now DirectDebitPrimerFragmentArgs has a nullable accountId property. toBundle writes it with putString under the key "accountId", and fromBundle reads it back from that same key. I'm renaming only the Kotlin property, to pId. The string key stays "accountId", because anything that builds the bundle directly or restores it from saved state still expects that key. Changing the key would quietly turn the value into null instead of failing. What pId stands for is unclear from this class alone. I'm keeping the rename narrow rather than reinterpreting the value, and the sibling args classes get the same kind of rename with their existing keys left untouched, though DirectDebitIneligibleArgs also gains a new "isJoint" key.

isUpdateMode stays required, and fromBundle still throws IllegalArgumentException when it is missing. paymentOptions keeps its name and key here. Every call site that reads args.accountId or passes accountId = as a named argument has to switch to pId, probably in the primer fragment and whoever navigates to it. Those still need a look. A test should round-trip through toBundle and fromBundle and check that the value sits under "accountId". It should also check that a bundle carrying only "accountId" fills pId.